Repeated clicks on a launcher control in its default mode queue the delayed action once per click, so it runs several times instead of once. Clicks within the delay should leave only one pending post, which is what the existing code intends.

In the else branch of LauncherClosure38.onClick, I build a new FolderClosure9(this, 7) on every click. Then I remove any pending copy and post it again with a delay. The comment there promises that repeated clicks within the delay leave only one post queued. That can't hold. Removal of a pending runnable probably matches by instance identity, and each click creates a fresh instance. So the removal finds nothing, and each click adds another post.

The fix is to give the listener one stable runnable. I'll make delayedRunnable a lazily created property on the class rather than a local, so every click removes and reposts the same object. Lazy creation means the other modes never allocate it. The instance is per listener, so two separate listeners still keep separate posts, and that seems right. The rest of the branch can stay as it is. A test should click the same listener twice within the delay and check that the delayed work runs exactly once.